The Wi-Fi connectivity receiver and the network monitor are hard to read and easy to misread. The monitor's flag is called `connected` but holds the opposite meaning, and a comment has to warn about it. Parameters and locals carry meaningless names. The code uses bare literals like `1` and `"connectivity"` instead of the platform constants. The monitor also has empty loops. I want the same behaviour, with names and constants that say what the code actually does.

Right now `onReceive` gets the connectivity service through a string literal and asks for network type 1 with a comment explaining that this is Wi-Fi. It then sets a local boolean if that network info is non-null and connected. It compares the result against `monitor.connected`, a flag that is true when Wi-Fi is down. The callbacks fire only on a transition. When Wi-Fi comes up while the flag is true, it clears the flag and calls `onNetworkConnected`. When Wi-Fi drops while the flag is false, it sets the flag and calls `onNetworkLost`. The constructor starts the flag at true, so the first Wi-Fi-up event fires. The inverted name is the real hazard, because anyone touching this logic later could easily flip a branch.

I'm renaming the field to `disconnected` rather than inverting its value and every check. Renaming keeps every comparison and assignment exactly as it is, so the transition logic can't change by accident. I'm also using `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.CONNECTIVITY_ACTION`. The field is package-private, so anything else that reads `connected` also needs updating, which I still need to check. In `NetworkMonitor` I'm collapsing the temporaries, dropping the empty listener loops and the unused `Context` import, and adding a generic type to the list. A test should pin down three things: the first Wi-Fi-up fires `onNetworkConnected` once, repeated broadcasts with the same state fire nothing, and a null Wi-Fi info counts as lost.